On the decoration share screen, if the user has typed a title and presses the hardware back key, the screen should not just close and throw the draft away. It should ask first. This matters because an accidental back press currently risks losing a share the user has begun writing. The behaviour needs a regression test.

In DecoRingScreensTest, the DecoShareActivity tests cover publishing: a share is filled in, publish is clicked, a "发布成功" toast appears and the activity finishes. Nothing covers leaving a half-written share with the back key. The wanted behaviour is that a titled share survives a back press until the user confirms. So I'll write a test that starts DecoShareActivity with an empty Intent, sets the title EditText to a realistic string, and dispatches a KEYCODE_BACK down/up pair through dispatchKeyEvent.

I send real key events rather than calling onBackPressed, so the test exercises whatever path the activity uses to handle back, whether that is an override or a key handler. The assertion is just assertFalse(share.isFinishing()). I am not asserting on the prompt itself, which keeps the test stable if its wording or form changes later. Still to check: whether the activity already intercepts back when the title is non-empty. If it doesn't, the activity needs that handling too. The imports needed are KeyEvent and assertFalse. An empty-title back press probably should still finish, which a later test could pin down.